Many fields on Globals have names that do not match what they hold. The debug logger is called settings, the saved clock value is called frameRate, and the loading-screen colours are named after game state. Rename them to say what they hold, so readers stop misreading asset loading and loading-screen code.

In TextSprite's load routine, the tenth attempt reports "Fail:" plus the text through Globals.settings, which is really a DebugLog. At the end, the routine stores GameClock.getSavedValue() into Globals.frameRate. That value is a saved clock reading taken after a load, not a frame rate. IndexedSprite and SoundPlayer follow the same pattern. The names probably point a reader toward settings or rendering code when the fields have nothing to do with either. The fix is a pure rename, with settings becoming debugLog and frameRate becoming lastLoadTime. The types and the GameClock call stay the same, so behaviour should not change.

Because these are static fields, every reference has to move at the same time. That includes the other sprite classes, SoundPlayer, and BaseScreen2's loading screen, where the colour, angle and splash fields get renamed too. The build itself is the main check for anything missed. A test should confirm that a load still records the saved clock value and still reports on the tenth attempt. SoundPlayer also renames its play guard from musicOn to soundEffectsOn, because Globals.musicOn itself becomes soundEffectsOn. That case still needs a check of where soundEffectsOn is set, so the sound effects really do still play.